The device-info test launches the info screen directly with no intent. A real user only reaches it from the device tab. So the test never proves that the tab's entry actually opens the screen that finds the watch and unbinds it. The test should reach the screen the way a user does.

Right now findTheWatchThenUnbindIt builds DeviceInfoActivity with DeviceRig.open and a null intent. That skips the shell and the device tab entirely. If the tab's featureItem1 entry were hidden, wired to the wrong screen, or passed missing extras, the test would still pass. The other job tests (firmware, settings, remote, notification) have the same gap. So I want a shared rig helper: it opens the shell with privacy agreed, clicks rb_device, finds the bound device's page inside DeviceFragment's detail fragment, checks the entry is shown, clicks it, and returns the activity that was started.

In this test I only swap the open call for the tap through openDeviceTab and featureItem1, and update the class comment. The find-then-unbind steps stay as they are. The test should pin down three things: the entry is visible on the visible device page, the click starts DeviceInfoActivity, and find and unbind still reach the watch and the server. The unbind path now runs with the shell alive underneath, so it still needs a look for side effects.